The keyword search screen in the browsing flow has three faults. First, several suggestion rows draw with the wrong layout: category suggestions look like section headers, POI and store suggestions use unrelated layouts, and the favorites header and "360 suggestions" rows are mixed up. Second, a new keyword is not saved to recent searches if it happens to be a substring of an earlier one. Third, typing a classified number with spaces or punctuation can fail to open the listing. Each suggestion type should render with its own layout, recent searches should match whole keywords, and number lookups should accept formatted input.

The list adapter is built once from a table of layout resources, and each position in the table is labelled with the kind of row it serves. Reading the labels against the resources, the entries have drifted. The category suggestion slot points at the category header layout, while the section header slot points at the category item layout, so those two are swapped. The POI slot uses the category header layout and the store suggestion slot uses the generic suggestion layout. The POI layout (c_search_suggestion_poi_list_item) sits in the "last searched keywords header" slot, the store layout sits in the "favorites header" slot, and the favorites section header layout sits in the "360 suggestions" slot. The layouts for the POI, store suggestion, last searched keywords header, favorites header and 360 suggestions slots have effectively moved away from their labels.

I'll fix this by giving each labelled slot the layout its name describes. The table stays the same length and keeps its order, because the view-type indices probably map to these positions elsewhere in ComplexListItem. The last searched keywords header reuses the category header layout, like the other section header, and 360 suggestions uses the generic suggestion item layout. Each layout still needs a look to confirm its view IDs match what the matching item type binds. Otherwise inflation or binding could fail in a new way.

For recent searches, the stored value is one string of keywords separated by ';' with no trailing separator, and the duplicate check is a plain String.contains. Because of that, searching "car" after "carpet" is treated as already saved. Splitting on ';' and checking list membership with Arrays.asList compares whole entries, which is what the comment about the storage format implies. Entries are compared exactly as stored, so case or whitespace differences still count as different keywords. I'm not adding any normalisation here.

In the classified-number path, the code already strips everything except digits into `keyword` and range-checks it, requiring it to be greater than 9999999 and less than 10000000000. It then calls Long.parseLong on the trimmed raw keyword. That throws for input like "123 456 789" or "123-456-789", even though the digit-only value passed the check. Passing `keyword` itself removes the mismatch, so the request uses exactly the number that was validated.

Tests should check three things. Each view type inflates its intended layout. A keyword that is a prefix or substring of a stored entry still gets prepended, while an exact repeat does not. Formatted numeric input within the range issues the classified detail request with the stripped number, and input outside the range falls through to refreshList.